The score card list binding still imports its hole-count enum from the old service filter package. Other bindings, such as the reservation screen, are moving to a shared presentation-layer hole type. The 9/18-hole selection on the score card list should use the same shared type as the view model and the other screens. The tab highlighting and the 9/18 click handling should keep working exactly as before, with no leftover dependency on the old filter package.

Right now this binding reads the view model's hole-type LiveData, casts its value to HoleType, and sets holeNineSelected or holeEighteenSelected by comparing it with HoleType.H9 and HoleType.H18. The click handler for ids 1 and 2 calls vm.setHoleType with H18 or H9 when the view model is non-null. The reservation screen binding is moving its H9/H18 checks from HoleBoxInfo to HoleBoxType, and the score card view model probably now exposes HoleBoxType too. If so, this binding must switch as well. The cast in executeBindings would otherwise fail at runtime, and the setHoleType calls would no longer compile.

I swap the import and every reference to HoleBoxType, which keeps the same H9 and H18 constants. I don't add a mapping between the two enums. That would keep the old package alive for no gain, because the goal is a single type. The null handling stays as it is: a null LiveData or a null value still leaves both flags false. I still need to check that ScoreCardListViewModel's setHoleType and its LiveData really use HoleBoxType, and that nothing else in the project still imports the old HoleType. A test should pin that tapping 9 and 18 stores HoleBoxType.H9 and HoleBoxType.H18, and that each value highlights only its own tab.